The observers on the profile alias edit screen look up their views through an opaque `v<T>()` helper. They also touch LiveData through one-letter helpers like `d()` and `j()`. None of this says what it does, and several of these files depend on imports that are missing, such as the error-toast function and the nested view-model state types. The screen's observers should use standard, readable Android and LiveData calls and compile cleanly.

`SaveStateObserver` reacts to save-state changes. While saving, it starts the loading indicator and disables the edit button, the username field and the public-profile switch. When not saving, it cancels the indicator and re-enables those three views. When `noInternet` is set, it shows an error toast. Each view lookup goes through `v<T>(id)`, whose meaning is unclear from its name. The file also calls `showErrorToast` and observes `ToggleState` without importing either from `app.feedback` or from `PersonaAliasViewModel`. I'll switch every lookup to the activity's `findViewById<T>(id)`, which says plainly what happens. I'll also add the two imports.

I'd rather not rename or redefine `v` itself. Explicit platform calls make the code independent of a helper whose meaning is unclear. The same pattern runs through the sibling observers: theme, UI state, username, public profile and required info. All of them switch to `findViewById`. `UiStateObserver` also reads LiveData with `.value` instead of `d()` and gets imports for the `ViewState` subtypes. The save actions post `ToggleState` with `postValue` instead of `j()`. A few other `j()` calls, such as the `uiState` and `advancedEnabled` updates, probably need the same review. Behaviour must stay identical: the same three views get toggled in both branches, and the no-internet toast still fires. A test should check that a saving state disables all three controls and a finished state re-enables them.